DashboardViewModel looks up the App instance through getApplication<App>() separately for each property it initialises. That is repetitive and noisy. The view model should fetch the App once and reuse it for the store, the config state and the rates state. Behaviour must stay exactly the same.

Right now DashboardViewModel calls getApplication<App>() three times while it initialises: once for the store, once for api.appConfig() and once for api.rates(). Every call does a generic cast of the same Application object, so the results are identical and the repetition only makes the initialisers longer to read. I'm keeping one private app property taken from the constructor's application parameter with `as App` and pointing store, config and rates at it. Using the parameter directly is simpler than calling getApplication once more. A cast failure would still throw when the object is constructed, just as before.

Property order matters here. app has to be declared before store, config and rates, and userName still reads through store, so it must stay after store. Nothing outside the class needs to change, because the public config, rates and userName keep their types. A test only needs to confirm that the view model still builds with an App and exposes the same config, rates and userName values.